The generated view binder for SearchFragment refers to ButterKnife through short names that are unclear: the package `butterknife.a`, the types `b_2` and `c`, and a lookup method `a`. These probably do not match the library's real API, so the binder is likely not to build against it. SearchFragment should bind its list, header and detail text views through ButterKnife's normal `Finder`/`ViewBinder` API, as the other fragment and activity binders should. Then the screen works with the library as it ships and is readable to anyone maintaining it.

Right now `SearchFragment$$ViewBinder` implements `c<T>` and its `bind` takes a `b_2` finder. It passes that to `InnerUnbinder`, whose constructor calls `finder.a(source, id, description, type)` five times. Those calls fill `mRlSearch` (a RecyclerView at `rl_search`), `mHeadView` (a RelativeLayout at `root_view`), and three TextViews: `name`, `viewDetail` and `detal`. The shape is the standard ButterKnife binder. Only the names are wrong: the short identifiers are unclear, and they probably do not resolve to anything the library exposes.

I could add local aliases or a small adapter type that maps these names onto the library. That would only hide the mismatch and leave every binder depending on odd names. The better fix is to point the code straight at the library's own types: `butterknife.internal.Finder` and `ViewBinder`, with `findRequiredViewAsType` for each lookup. I keep the same argument order, ids, description strings and target types, so behaviour stays the same. Each lookup stays required, so a missing view still raises an error that names the field, and that is what the description strings are for. The `unbind` body needs a look to confirm it uses no other short names.

The same renaming applies to the sibling binders: SearchStockFragment, CommentFragment, AskListFragment, the search row holder, and AllRecevierAdressActivity. The activity binder also uses a short-named click listener type, which should become `DebouncingOnClickListener`. Other binders in the project probably need the same treatment and should be searched for `butterknife.a`. A test should bind a SearchFragment against its layout, check that all five fields are non-null and of the right types, and check that `unbind` clears them. A layout missing one of the ids should fail with a message naming that field.